The onboarding-completed telemetry event labels its two paths backwards. The path that saves a fresh profile is reported as logged in, and the login path is reported as not logged in. Anyone reading the data misreads it. The event should clearly say whether the person finishing onboarding is a new user.

There are two completion paths in OnboardingViewModel. The first calls repository.saveProfile with the answers in _state, sets the completion flag, and reports telemetry.onboardingCompleted(loggedIn = true). The second, loginAndComplete, only logs in and sets the flag, then reports loggedIn = false. The booleans are right for what they are meant to distinguish: the first is a new user and the second is a returning one. The name describes the opposite, so the label is what is wrong. Flipping the values would only trade one mislabel for another. Renaming the argument to something that states "new user" keeps both call sites' values and makes them read correctly.

The rename has to reach the onboardingCompleted declaration in the telemetry interface and any implementation or test fake. The key it emits probably needs a look too, along with any downstream consumer of the old name. A test should pin the save-profile path reporting true and the login path reporting false.